The grammar exercise screens are inconsistent in two ways. They import the typeface helper from different places, and they save quiz results through differently named stores on the config object. The type08 screen should load fonts from the shared typeface location and record its score through the same grammar database as the other exercise types. That way progress ends up in one place.

Right now the type08 activity imports TypefaceLoader from the fonts package. At the end of scoring it calls config.progressStore.saveEntry with the language key, grammar type, base path, table name, link key, correct and wrong counts and the percent. The sibling screens are being moved to import TypefaceLoader from C. They are also moving to write through a grammarDatabase field on the config: type07 now calls megaConfig.grammarDatabase.saveEntry instead of scoreStore.saveOrUpdateScore. If type08 is left on progressStore, it will either fail to compile once that field goes away or write to a different place than the other types.

I'll switch the import and route the save to config.grammarDatabase.saveEntry. The argument list and order stay exactly as they are, since type07 passes the same eight values in the same order. I still need to check that the config class really exposes grammarDatabase with that signature. I also need to check whether anything else still refers to progressStore. A test should confirm that finishing a type08 answer writes a row with the right counts and percent, and that reopening the screen reads the same row back.